Order list screens set the status badge by passing bare integers such as 7, 8, 4 and 26 to the StateView's setup method. Nobody reading these switch statements can tell which badge a work-order status produces, and a wrong number is easy to miss. The badge codes in these mappings should read as named StateView states, and every status must keep exactly the badge it shows today.

In this fragment's adapter, the switch on item.getStatus() maps each order status to a magic number for stateView.setup. Status 0 maps to 7, 1 to 8, 2 to 4, 3 to 9, 4 to 10, 5 to 11, 6 to 12, 7 to 13 and 100 to 26. Status 5 also clamps a progress of 100 to 99.9%. Status 6 also tints llBg with color_fce3df. The same table appears in MyAllocatingActivity, MyAllocatingActivity1, NewOrderActivity, CommonRepairedFragment and OrderAdapter. I'll replace the literals with StateView's named constants (STATE_CLOSE, STATE_COMPLETE, STATE_DRAFT and so on up to STATE_ACCEPTED) in every copy so the mapping stays consistent.

I am not moving this switch into a shared helper or changing setup's signature. That would be a larger change, and the per-screen side effects differ, since only some screens clamp progress or set a background. Each constant still has to be checked against StateView's definitions so that it equals the literal it replaces. Some names, like STATE_CLOSE for status 0, don't obviously match the status they serve, so the value matters more than the name here. Any status outside the listed cases still skips setup, and this change leaves that as it is. A test should check that each status code yields the same StateView state as before, including 100 → STATE_ACCEPTED.